ResolvingNodeCheck reads its value through a StringLookup field called `entry`. StringLookup now exposes that value as `model`, so the class no longer matches it and will not compile. It should read the same object under its current name in both resolveRaw and resolveOrDefault, with unchanged results. That means -1 for the none and unresolved sentinels, and the stored value otherwise.

Today both resolveRaw and resolveOrDefault check `lookup.entry` against the SessionUtils.none and SessionUtils.unresolved sentinels by identity. For either sentinel they return -1, boxed to Integer. Otherwise they call getValue on it, with 1563402099 in resolveRaw and 754361787 in resolveOrDefault. Since StringLookup now calls that field `model`, every use of `entry` here has to point at it. The identity comparisons stay as they are, because the sentinels are shared singletons. The getValue arguments also stay unchanged. I am not adding an accessor or a fallback; the fix is a straight rename of each reference to the field.

The behaviour of resolveOrDefault is left as it is. When the value is unresolved, a short in 16384..32767 throws IllegalStateException. The catch wraps that with the "aea.g()" message, and any other short gets -1. Other subclasses of RecordKind probably touch the same field, so they still need a look. A test should pin down -1 for none and for unresolved, the exception for i = 16384 but not 16383, and the value returned by getValue in the normal case.